Opening the Camera album again after a LiDAR scan has been fetched and exported should leave everything in place. The phone folder should still hold the scan's photo, the fetched scan, and the .obj and .pcd made from it, and the album should still show the entry. Today, listing the camera's files again can match a phone file of the same name that is not the photo. It can then treat that file as a wrong-sized copy and delete it. The export tests should cover this reopen, so that a user's exports survive browsing the album.

In the export test, the Camera album is opened once: the test clicks the screen-bar button and waits for `albumWait == 0` and a non-null `albumAdapter` holding 2 entries. It never reopens the album after the .obj and .pcd are saved. When the album loads, each camera entry goes through `checkExist`. Its doc says only the first file with that name counts, and a code of 3 means the local file was larger and was deleted. After an export, P_0001.l63, P_0001.obj and P_0001.pcd share the base name P_0001 with P_0001.jpg. Whichever is found first is compared against the camera's size, so a made file can be taken for a bad copy and deleted. The fix is to let `checkExist` look only at .jpg and .mp4.

To pin this down, I want to reopen the album after the saves and assert that all four P_0001 files still exist and the grid still has 2 entries. The open sequence becomes a helper, `openCameraAlbum(a, count)`, so both opens share it. The wait cannot stay as "adapter not null": on the second open that holds at once with the old adapter, so the test would check nothing. The helper therefore remembers the adapter it started with and waits for a different one with the expected count. This assumes every load builds a fresh `ImgAdapter`, which I believe it does.

Reopening probably resets the chosen entries along with the adapter. The later part of the test relies on P_0001 being chosen for the failing fetch. So after the reopen I tap P_0001 again in the new grid, finding its index from `mImgName`, before deleting the card's scan and exporting. Related work elsewhere also needs care. The phone album's delete now works from the chosen files, and a same-named file in another camera's folder must survive it. The test start also marks storage as mounted.